Several tests cut the connection to certain paths and later have to bring it back. Today they do this by handing offline() an array and then overwriting its entry with "-" so nothing matches any more. The trick is obscure, hangs on how varargs alias the array, and leaves the blocking interceptor in the app's client for the rest of the test. Bringing the connection back should be one plain, readable step that restores the client the app had before.

Right now offline() wraps the app's current OkHttpClient in a new one whose interceptor throws IOException("offline") for any request whose encoded path ends with one of the given paths. It installs that client with OkHttpUtils.initClient and returns nothing. MessagesTest and NetInTest keep the String[] they pass in and later set lost[0] = "-". That only works because Java hands the array itself to the varargs parameter, so the lambda sees the change. The interceptor stays in place and keeps checking every request, and a path that happens to end in "-" would still fail. LedgerTest takes another route: it reads getOkHttpClient() into a local before offline() and calls initClient(online) itself. That is clearer but easy to get wrong if the read happens after offline().

I want offline() to read the current client before it installs the blocking one, and to return it. Then every caller restores the connection the same way, with OkHttpUtils.initClient(online), and the alias trick goes away. MessagesTest and NetInTest need the OkHttpUtils and okhttp3.OkHttpClient imports, and AppTest needs OkHttpClient too. LedgerTest can drop its own capture. The tests should still show that a load fails while the path is blocked and then succeeds after the restore: in MessagesTest, the next scroll brings the list up to 11 items, or the second page supplies "到账记录", once initClient(online) has run.